Several test classes repeat the same steps to check a shared link: tap "copy link" in the latest share popup, then read the clipboard. They also copy the Picasso wait helper between classes. This duplication should go, so share-link assertions read as one line and new share tests stay short.

Right now ProxyTest's invite test clicks the share button, fetches the latest popup window through the application shadow, and clicks id_tv_share_to_copy. It then gets the ClipboardManager from the application and reads the first item of the primary clip. SearchTest does the same thing, and it also keeps a private awaitPicasso that advances ShadowSystemClock by 50 ms on each poll. I'm about to add road-show share tests that would need both steps again.

I'll put copySharedLink and awaitPicasso into ApiTestCase as protected static helpers, since every test class already extends it. A per-class private helper would just spread more copies. The helper gets the application from RuntimeEnvironment so it doesn't depend on a test's own app field. In ProxyTest this means dropping the ClipboardManager and Context imports and making the assertion a single call with the same expected URL, "http://share.example/invite?from_sysid=1001". The helper takes the popup shown last, so each test still has to make sure its popup has actually appeared first.